PinyinComparator breaks the Comparator contract. Two entries that both have the "@" letter compare as less than each other, and two "#" entries probably do the same. Equal letters should compare as 0, so that sorting contact lists with these markers is consistent and does not make the sort throw.

Right now compare checks whether o1's letters are "@" or o2's are "#" before it looks at anything else. Two "@" entries therefore return -1 in both directions, and the Javadoc even admits this. For two "#" entries the first branch is also true, because o2's letters are "#", so it returns -1 both ways. Both cases break the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). TimSort can detect this and throw "Comparison method violates its general contract".

The fix is to return 0 when the two letters are equal, before the special-case checks. I'm adding one equality test instead of changing each branch, because it covers "@", "#" and every ordinary letter at once. The Javadoc also needs updating. A test should sort a list holding several "@" and several "#" items mixed with letters, and assert that compare(a,b) equals 0 for equal letters in both directions. It should also check that "@" items still come first and "#" items last.